After saving a profile, the save step calls MainActivity helpers under names that no longer match the ones MainActivity provides. The build probably fails here. The save should again reload the voice states and then the locale settings, in the same order as before.

The save task first narrows the language list with filterAvailableLanguages and stores it in languageListState. It then calls MainActivity.applyProfileState with the voice, speed, pitch, volume, rate, tone, emotion, language list and voice list states. Last, it calls MainActivity.refreshLocaleState with the locale and locale-list states. Other callers such as the switch handler and the profile shortcut updater now use loadVoiceStates and loadLocaleSettings, so MainActivity probably exposes the helpers under those names. This task is one of the places still pointing at the old ones.

I will point both calls at the current names and keep the argument lists and order unchanged. The ordering comment must name loadVoiceStates, because it reads languageListState only after the list is stored. I still need to check that the helpers' parameter lists match these arguments. A test should check that saving stores the narrowed language list before the voice states load, and that locale state is refreshed last.